The TyyFragment test only covers the page while it is not yet usable: keys show a hint, and the add button opens the add-device page. Nothing checks what the keys do once the page is usable, namely that each press is counted and shows a toast. That path should be covered too, so a regression in the real remote behaviour gets caught.

Today the test opens TyyFragment with brand "极米投影仪" and usable set to false. Per its comment, the layout order is 14 keys, then the infrared (buy) button, then the two add-device buttons. It checks the hint behaviour and that clicking buttons[15] starts BottomTabActivity. The usable branch, where keys really act, has no test. I extend this same test rather than writing a new one, and rename it so the name says it now also checks the count.

I open a second instance with usable set to true. I take the views whose click listener is a ClickCallback, keep the first 14, which in layout order are the keys, and click each once. After that, viewModel.counter.value should be 14 and ShadowToast.shownToastCount() should be 14. Both counts are cumulative, so the test pins only that the 14 key presses count 14 in total. One thing still needs a look: the toast count also includes any toasts from the earlier non-usable half of the test. If that half shows toasts, 14 may be off, and I should probably confirm whether hint clicks toast before relying on it.